The dialog that reports a failed network host list keeps its message in a field called `editText`, even though it is a read-only `TextView` that shows formatted, linkified HTML. `WelcomeDialog` has the same misleading name. The name suggests an editable input field, which confuses anyone reading or changing these dialogs. The field should be named for what it is, a message display, in both dialogs.

In `NetHostListFailDialog` the private field `editText` is created as a plain `TextView`. It gets the HTML-formatted `welcome_message` string, scrolling, a 16dip text size, its default text color, and web-URL linkification, and then it is passed to `setView`. Nothing about it is editable, and the comments already call it a text view showing the message. Only the identifier says "edit". Changing the field's type isn't needed, because the `TextView` is correct. The name is the only problem, so I'll rename it to `messageView`, which describes its role in the dialog.

This is a pure rename. Every use of the field inside the constructor has to follow: `setText`, `setMovementMethod`, `setClickable`, `setTextSize`, `setTextColor` (which reads its own `getTextColors()`), `Linkify.addLinks`, and `setView`. `WelcomeDialog` copies the same construction, including the `layout.addView` call next to its checkbox, so I'll rename it there too to keep the two dialogs consistent. The field is private, so other classes are probably unaffected. A quick search for any leftover `editText` reference in these classes is still worthwhile. Behavior shouldn't change at all, so a successful compile and the dialogs rendering the same as before are enough to confirm it.